The team list screens load each member's picture in the background, but the row code first copies the row position into an extra local purely for the background task, with a comment suggesting it is needed. That copy adds nothing and misleads readers. The background load should read the position directly, with behaviour unchanged.

Right now getView in MyTeam copies position into a final local x, then the anonymous AsyncTask's doInBackground fetches teams.getMembers().get(x).getUrlPicture() through ServiceHelper.getImage. The comment claims the copy makes the task read the member this row was built for. But an inner class captures a local's value at creation anyway. Capturing position itself gives the same index, so the copy is pure noise. MyTeamDossier has the same pattern, so I clean it up there as well. I am also tidying getAccruals in MyTeamDetail into a direct return.

The one real constraint is compilation. The anonymous class can only capture position if the parameter is declared final, or is effectively final under the language level in use. I need to check the getView signatures before relying on that. Nothing else moves: a null bitmap still leaves the image view as inflated, and the index is still resolved against the member list when the task runs. A test should confirm both files compile and that each row still shows the picture of the member at its position.